The favorites database helper still carries placeholder and misleading names. The upgrade callback takes its version numbers as `i` and `i2`. Parameters are named `ImageInfoBean`, in capitalized type style. A DAO is held in a variable called `dataBean`, and query results are lists called `bean`. This makes the code harder to read than it should be, and the cache helper has the same problem in its clear routine. I want the names to say what each thing is: old and new versions, an image, a DAO, a list of images. Behavior must not change at all.

The favorites helper works, but its naming fights the reader. `onUpgrade` takes `int i, int i2`, which tells me nothing, while the framework means these to be the old and new schema versions. The image methods `deleteFavoriteImage`, `saveFavoriteImage` and `isFavoriteImage` take a parameter called `ImageInfoBean`. It is capitalized like a type, so at a glance `ImageInfoBean.img_id` reads like a static access. The DAO returned by `getFavoriteDao()` is stored as `dataBean`, which suggests a data object rather than an accessor. The `List<ImageInfo>` results in `deleteFavoriteGroup` and `isFavoriteGroup` are called `bean`, a singular name for a collection.

The cause is plain naming debt, and the fix is plain renaming. I'll use `oldVersion`/`newVersion`, `imageInfo`, `dao` and `images`. I considered going further, for example reusing one DAO in `deleteFavoriteGroup` instead of calling `getFavoriteDao()` twice, or reworking `onUpgrade` so it keeps favorites instead of dropping the table. Either one is a behavior or structure change that belongs in its own piece of work. Mixing it in would make this rename harder to review. The existing comments already document current semantics: no migration on upgrade, a delete that returns true even when no row matched, and `createIfNotExists` keeping the existing row. Those stay as they are.

The cache helper's `clearCacheDB` has the same `dataBean` habit, plus `cds`/`cd` for the list and loop variable. I'll rename those to `dao`, `images` and `image` in the same pass, so the two helpers read consistently. Every rename is local: method parameters and locals only. Java callers bind by position, so no call site should need to change. Column strings like "group_id" and field accesses like `img_id` stay untouched, because those tie to the persisted schema and the entity.

Edge cases are limited to making sure no rename shadows or collides with something else. `images` and `dao` are fresh names within each method. `onUpgrade` still overrides correctly, because parameter names don't affect the signature. I should also check that nothing else in these classes already declares a field named `dao` or `images` that a local would now hide. That probably isn't the case, but it still needs a look.

For tests, the point is that behavior is identical. I want to confirm that saving an image makes `isFavoriteImage` true. Saving twice with the same `img_id` should keep one row. `deleteFavoriteGroup` should remove every row for a group, after which `isFavoriteGroup` returns false. `clearCacheDB` should leave the cache table empty. A compile plus these existing-behavior checks is enough; there is no new logic to cover.